The download listener on game recommend rows keeps its row holder in a field named `callback`. The holder is no callback, so the name misleads anyone reading the click path. The field should be named for what it holds, matching the other recommend listeners.

In GameRecommendDownloadListener, the constructor takes a GameTabRecommendAppHolder and stores it in a field called `callback`. onTMAClick then passes that field as the last argument to GameTabRecommendAdapter.handleAppStateClick. The doc comment above the field already calls it the row holder, so the name and the comment disagree. I am renaming the field to `holder` and updating the assignment and the handleAppStateClick call. The constructor parameter, position, adapter and model stay as they are.

The recommend listeners on the app tab are getting the same rename. RecommendInstallClickListener goes further: its field and constructor parameter change from a RecommendCallback to a RecommendViewHolder. Here the type is already the holder, so only the name changes and behaviour should stay the same. I still need to check for any remaining reads of `callback` on this listener, for example in the report-params override below onTMAClick. A test should pin down that a click still passes the same holder instance into handleAppStateClick, along with the slot name from buildSlotName(position).